The category screen's state holds the kind of content it lists (movie or show) in a category-local enum, AssetType. The shared domain model probably already has its own notion of a category's type. Keeping both means two parallel movie/show enums, with conversions wherever they meet. I want CategoryDataState and everything that builds or copies it to speak in the shared domain's category type. Movie and show categories should keep resolving exactly as they do today, including the defaults, so the screen's behaviour is unchanged while the duplicate concept goes away.

Right now CategoryDataState carries an assetType field typed as AssetType. The mask-based convenience constructor defaults it to AssetType.MOVIE when bit 0x40 is set, and copy either keeps the old state's value or takes the argument, again under bit 0x40. ItemsCollector derives the value from the first asset of a paged result. A Movie gives MOVIE, a Show or Episode gives SHOW, any other asset gives MOVIE, and a null asset gives SHOW. ListCollector always passes SHOW with mask 161. All of this is local to the category package, while the domain model probably already expresses the same idea as a type on Category.

My plan is to switch the field, the constructor parameter, copy's parameter and its local variable to Category.Type, importing app1001.common.domain.model.Category. I would rather not keep AssetType and map it to Category.Type at the edges. That would keep the duplication and add a conversion that could drift. Since Category.Type offers MOVIE and SHOW, a straight swap works wherever those two constants are used.

Everything else has to stay put. In CategoryDataState the masks stay the same: 0x40 still picks the default or kept type, 0x80 the template, 255 still gives an empty title and MOVIE. ItemsCollector's branching order and its null fallback to SHOW must carry over unchanged. ListCollector must still pass SHOW with mask 161, keeping title, hasMorePage and template. I still need to look for any other readers of CategoryDataState.assetType, such as the view model or UI code that branches on it. Those readers need the new type too, or the build breaks. Once no references remain, AssetType itself can probably be deleted.

A test should pin down that copy with bit 0x40 keeps the prior Category.Type and without it takes the argument. The mask-255 constructor should yield Category.Type.MOVIE. Mapping a Movie, a Show, an Episode, another asset and an empty result should give MOVIE, SHOW, SHOW, MOVIE and SHOW. The list path should end in SHOW with the offset equal to the list size.